Two bugs in NetworkUtility. On Android R and newer, the phone state listener ends up getting only call-state events, so display-info changes such as network type never arrive. Also, getNetworkCDNType ignores the fallback IP address when the local address is blank. Both events should be delivered, and the CDN type should be computed from whichever address is found.

Right now, on SDK R and above, I call telephonyManager.listen twice on mPhoneStateListener: once with LISTEN_DISPLAY_INFO_CHANGED, then with LISTEN_CALL_STATE. Each listen call replaces that listener's event mask, so the second call cancels the display-info subscription. The clean fix is one listen call with both flags combined using "or". I'll add a comment saying the mask is replaced, so nobody splits the calls again. The pre-R branch stays as it is. A test should check that on R+ a display-info change still reaches the listener.

In getNetworkCDNType, ipAddr is a val from getLocalIpAddress(). When it is blank, getIPAddress(context) runs but its result is thrown away, so the split on "." works on an empty string. I'll make ipAddr a var and assign the fallback to it. A test should pin down that a blank local address with a valid fallback gives the fallback's CDN type. Whether getIPAddress can itself return blank, and what the code after the split does then, still needs a look.